The task-list code calls the logging helper and the error handler under names that differ from file to file: some tasks use a short debug call and others a longer one. The project is moving to one naming for logging and error handling across all tasks, so call sites read alike. This bank-transfer task has to follow, keeping its behaviour as it is.

Right now `onPostExecute` in `BankTransferTask` hides the progress bar and logs the formatted response with `LogUtil.d`. On success it replaces `owner.items` with the `DATAS` list and notifies `listAdapter`. On failure it passes the response to `owner.errorHandler.handle(null, owner.context, response, true)`. Elsewhere, sibling classes such as `FundsLoadTask` and `SubscribeQueryFragment` use `LogUtil.debug` for the same purpose. Both spellings are being folded into `LogUtil.log`, and the handler method becomes `handleError`. Once the utility and handler methods are renamed, probably in files I still need to check, the old calls here will not compile.

This is only a rename, so I keep the tag, the formatted message and all four error-handler arguments as they are. I am not adding a wrapper that keeps the old names alive. A test should check that a successful response still fills the list and notifies the adapter, and that a failure still reaches the error handler with the same context and flag.